In the "my info" screen, the storage-and-camera permission prompt only appears when both permissions are missing. If just one is denied, the feature fails without asking. Separately, when the fragment becomes visible again, the list should reload from the first page instead of whatever page it was on.

In pleaseAccessibility the check joins the two permission tests with &&. So requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA fires only when neither is granted. A user who granted storage but denied the camera, or the other way round, is never asked again. The code then goes on as if everything were allowed. The condition has to be true when either permission is missing, so || is correct. The request array already lists both permissions, so re-asking for one that is already granted is harmless. The else path, presumably the photo action, still needs a look to confirm it is only reached with both granted.

In onHiddenChanged, when the fragment is shown it calls initMyTop(0). The page field is not reset there. That probably leaves later paging continuing from a stale page after the refresh. I set page to 0 first and pass page, so the field and the request agree.

A test should deny only one permission and expect the prompt. It should also hide and show the fragment after paging and check that paging restarts from the first page.